Three Robolectric test classes (EditProfileTest, DashboardTest, UrgencyTest) each carry their own copy of the code that plays the host answering a runtime permission request. The copies are nearly identical. The aim is a single shared way to grant or deny a pending request, so fixes to that simulation land in one place and the tests stay short.

Each test reads the requested permission from the started intent's EXTRA_REQUEST_PERMISSIONS_NAMES. If the answer is a grant, it grants the permission on the application's shadow. Then it calls receiveResult with RESULT_OK and a reply intent carrying the permission names and a result of 0 or -1. The tests differ only in how they find the request. EditProfileTest takes the intent from getNextStartedActivityForResult and checks the request code. DashboardTest and UrgencyTest take getNextStartedActivity and assert the expected permission. UrgencyTest also hardcodes CALL_PHONE in the reply instead of echoing the permission from the request.

I'll move the shared part into the AppHost helper as a static method. It takes the activity, the request intent and the granted flag, and it returns the permission it answered. Returning the permission rather than taking an expected value lets DashboardTest and UrgencyTest wrap the call in assertEquals, while EditProfileTest can ignore it. Each caller keeps its own lookup, and EditProfileTest and UrgencyTest keep their request-code checks. Afterwards I'll remove the now-unused Activity and PackageManager imports from the callers. The existing permission assertions and toast checks should keep passing unchanged.